The click handler in BaseLinkAdapter switches on raw integer view IDs such as 2131362306 and 2131362811. Its neighbour R.id.list_item is the only symbolic one. You can't tell which view each case handles, and the numbers silently go stale whenever resources are regenerated. The cases should refer to the views by their resource names, and behaviour must stay exactly the same.

Today the onClick switch in BaseLinkAdapter mixes one symbolic case, R.id.list_item, with hard-coded integers. The avatar-and-nick pair opens the user profile. The footer, row and created-time group calls openLink. tvSection opens the section only when getSectionId() is non-empty, tvTopic opens it without that check, and im_item_image opens image detail. Integer constants like these are only valid for one particular generated R class. If layouts or ids shift, the cases match the wrong views or none at all, and no compiler error warns you. I'll map each number to its R.id name: submitter_head_image, tvSubmitterNick, linkFooter, row, tvLinkCreatedTime, tvSection, tvTopic and im_item_image. The mapping must match what CommentWeekAdapter and DynamicAdapter use for the same numbers, and those files get the same cleanup alongside this one, including R.string and R.drawable literals elsewhere.

The case bodies and the grouping and fall-through stay untouched. That includes the tvSection/tvTopic split and the image fallback from img_url to original_img_url. Android library modules' R.id fields may not be compile-time constants, which would break switch cases. Since R.id.list_item already compiles here, this module's ids are probably final. I still need to confirm the R import resolves to the app package. A test should click each view and assert the same action fires as before, especially the section-id guard on tvSection.